The custom pager's method for turning swipe paging on and off is called setResult(boolean). That name hides what it does, and it reads like Activity.setResult. We want a name that plainly says it toggles swiping, and every caller and test should use that name. Behaviour stays the same.

NoScrollViewPager has a canScroll flag. Its doc comment says that when the flag is false the user cannot swipe between pages, while setCurrentItem keeps working. The setter for that flag is named setResult. In MainOneActivity the pager is turned on in setup and in goneSendGroupMsgView(), and turned off in goSendGroupMsgView() for mType == 0. At each of those calls you have to already know what "result" means. Renaming the setter to setCanScroll makes it match the field and its javadoc param.

I'm doing a straight rename with no deprecated alias, since every caller is in this project. The callers are MainOneActivity, CommentKdgActivity, MyMainActivity and NoScrollViewPagerTest, and the class comment also names the method, so it changes too. I still need to search for any other references to the old name. The test should keep checking the same things. With scrolling disabled, a swipe leaves the current item at 0. With it enabled, a swipe moves to item 1.